Our view models, CategoryContestViewModel among them, depend on `ConnectionDetector2` for their network-connectivity helper, and the rest of the codebase is moving to `ConnectionDetector`. Every view model should depend on that one detector, so connectivity handling is consistent and there is a single type to maintain.

CategoryContestViewModel imports `in.myteam11.utils.ConnectionDetector2` and takes it as the `connectionDetector` constructor parameter. The same pattern appears in FindPlayerViewModel, JoinContestViewModel, ProfileViewModel, PaymentOptionViewModel and many others. Keeping two detector types means two injection bindings and a chance of the view models drifting apart. The fix is a type swap: change the import and the parameter type to `ConnectionDetector` and keep the property name `connectionDetector`, so nothing in the class body has to change. This only compiles if `ConnectionDetector` has the members these view models already call on `ConnectionDetector2`, which I still need to confirm.

I am changing every view model in the same pass rather than adapting just one, so a single provider type serves all of them. The dependency-injection modules and factories that build these view models probably still supply `ConnectionDetector2`, so they have to be updated too, and any leftover references to the old class need checking. There is little logic to test here. A build, plus one view model constructed with a `ConnectionDetector` doing an offline check, would confirm the wiring and that the offline path behaves the same.